The data-binding class for the blood-fat stats report fragment does not compile. It refers to the time picker's builder type by a name the compiler cannot resolve from source. It also reaches the fragment's view binding through an accessor the fragment does not provide. As a result, the date picker, unit menu and filter menu click handlers cannot build, and neither can the module. I want the class to compile against the real time-picker dialog and the fragment's binding accessor, with all three click behaviours unchanged. Sibling stats bindings have the same problems and should be fixed the same way.

The binding has three click branches that matter here. The first opens a date picker. It reads `TimePickerDialog$Builder.Companion`, constructs a `TimePickerDialog$Builder` from the fragment's context, and sets the title and current date (parsed from `selectedDate`, or today if that is missing). It then calls the static `setVisibleFields` with year, month and day visible and mask 56, attaches a `BloodFatDatePickerListener`, and shows the picker. The second and third branches build a `MoreMenuPopup` anchored on `tvUnit` and `tvFilter`. For each, they size and offset the popup from the anchor's measured height and width, mark the anchor's current text as selected, and call `showAsDropDown` on that same anchor. Both menu branches reach the views through `fragment.getBinding()`.

There are two separate compile failures. The first is that the builder is a type nested inside `TimePickerDialog`. From Java source it has to be imported through the outer class and named `TimePickerDialog.Builder`. The `$`-joined form is unclear as a source name: it resolves to no top-level type, so the import and every use fail. The second is that the fragment's base class exposes its data binding as `getMDatabind()`, which is probably the getter for a Kotlin `mDatabind` property, and not `getBinding()`. I still need to confirm that accessor on the base fragment. I should also check that it returns the specific binding type, so that `tvUnit` and `tvFilter` resolve without a cast. The V2 fingertip binding casts the result to its concrete binding type, so I need to check what this fragment's accessor is declared to return.

The fix is a rename in place. I will import `TimePickerDialog`, qualify `Builder` through it in the companion read, the constructor and the static `setVisibleFields` call, and switch every `getBinding()` to `getMDatabind()`. I considered adding a `getBinding()` alias to the fragment or base class instead. That would spread a second name for the same thing across every fragment and hide the mismatch. The other stats bindings are moving to `getMDatabind()` as well, so matching that keeps them all consistent. I am also not going to restructure the handlers. Their argument values (13.0F text size, the 24 flag, mask 56, dim 0.5F, the 12 dp corner radius) stay exactly as they are.

Edge cases carry over unchanged. As the existing comment notes, measured sizes are 0 before the first layout pass. If a menu is tapped before layout, it gets a zero offset and zero width, just as it does now. The date branch still falls back to `new Date()` when `selectedDate` is null or cannot be parsed. The null checks on the click objects also stay as guards.

Other files need the same treatment. The blood-sugar fingertip and blood-pressure statistical bindings import the builder the same way, and the V2 fingertip binding uses `getBinding()`. Those are being corrected alongside this one, along with some view-id slot additions there. I should search the module for any remaining `$Builder` imports and `getBinding()` calls on fragments that inherit the same base, because other files may also need the change.

A test should first pin down that the module compiles. Beyond that, a fragment test for each menu should click the unit and filter triggers. It should assert that the popup's width equals the anchor's measured width and its offsetY is the negative measured height; for example, a `tvUnit` measured at 40 px gives -40. It should also check that the anchor's current text is the selected entry and that the dropdown is shown under the right view. For the date trigger, the test should check that a picker opens with the configured title and with the date from `selectedDate`, or today when that is empty.